The refresh code in RelateFragment calls SmartRefreshLayout through single-letter names like `a`, `b`, `f` and `a_`, plus the classes `a.j` and `b.d`. Nobody can tell at a glance what these calls do, and they only work with this odd build of the library. The fragment should use the library's normal, readable refresh API and behave the same as before. Other screens that use the same layout need the same treatment.

Right now RelateFragment registers a `d` listener through `srf_layout.a(...)`. Its `a_(j)` callback calls `sourcePresenter.loadRelated(autoNewsId)`. After that the fragment calls `srf_layout.b(false)`, then `srf_layout.f()` once the adapter is set, and `srf_layout.b()` in `onError`. Judging by how these are used, `a` sets the refresh listener, `b(false)` turns off load-more, `f()` starts an automatic refresh and `b()` ends the refresh. The names themselves say nothing, which is why the code is hard to read and maintain. I plan to switch to the documented SmartRefreshLayout API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the work, `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh()`. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`.

A blind rename would be risky. `b(false)` and `b()` share a letter but mean different things, so I map each call by how it is used and not by its name. The order stays the same: listener first, then load-more off, adapter set before `autoRefresh`. The same mapping has to go into HotSearchNetFragment, ActiveListsActivity, ExtendFragment, SearchFragment and probably other users of the layout. The library dependency probably needs a check too, to make sure these names resolve. A test should confirm that opening the fragment triggers one `loadRelated` call and that `onError` stops the refresh spinner.